Code in the client's helper packages, outside the SDK's event package, cannot read the device facts that GetInformation already gathers: the system version, device manufacturer and model, local IP address, and manifest meta-data values such as the channel. Account requests need these facts, and the channel lookup needs the meta-data. Make them readable from those other packages, without gathering the same facts a second time.

GetInformation sits in com.dorrolin.androidClient.sdkevent. It keeps one instance that getGetInformation returns, and it has methods for the OS release, manufacturer plus model, the first suitable local IP address, and a meta-data value from the application info. All of these are protected today, so only that package or subclasses can call them. The new helpers in com.dorrolin.androidClient.helper have to call them through the shared instance, and a protected static accessor stops them even before the instance methods do.

The smallest fix is to make these five members public. I considered copying the Build, NetworkInterface and PackageManager logic into the helpers, but that would make two versions that could drift apart. Subclassing is no fit either, because the class is used as a single shared instance. I leave the other members protected.

One edge case matters. getGetInformation returns a static field, so the helpers rely on it being set first; a note in the new code says LedoCore creates the instance, but I still need to check that this happens before any account request is made. The methods catch their own exceptions, and their fallback values stay as they are. A test should call each method from a class in another package and check that the meta-data lookup returns the manifest value.